Every composable content class on the session-written screens repeats the same entry code: the scoped and unscoped invoke overloads, the cast of composer and flags, and the skip-when-unchanged check. The copies can drift apart, and each new screen must copy them again. The classes should share one implementation of this behaviour and keep only their own drawing code.

Today VacationHomeContent implements both Function2 and Function3 by hand. The three-argument invoke ignores the scope and forwards to the two-argument one. That one casts the composer to ComposerImpl and the flags to an Integer. If composer.shouldExecute(changed & 1, (changed & 3) != 2) says no, it calls skipToGroupEnd and returns Unit. Otherwise it draws. TemplateEditorContent, OwnersContent and the profile section lambdas carry the same block word for word. I'll move it into an abstract base class that owns both invoke methods. It will make them final so no subclass can quietly change the skip logic, and it will hand the drawing to an abstract content(ComposerImpl) hook. The hook gets only the composer, because none of these bodies read the flags after the check.

The tradeoff is that each class gives up its own interface list and must extend the base. They are all final with no other superclass, so that works. The hook must still return Unit from every path, just as invoke did. Nothing outside should change, because callers keep seeing the same Function2/Function3 instances. A test should pin down that a (changed & 3) == 2 call with a composer that declines skips without drawing, and that the scoped call behaves the same as the unscoped one.